The shared session store keeps a reference to whichever screen last loaded the quiz JSON. This holds that activity in memory and forces every screen to clear the store when it is destroyed. It should keep only an app-wide context, so no screen outlives its closing.

Today the review test screen, like the course, infraction, review and quiz list screens, sets SessionStore.context to the activity itself before starting JsonImportTask. It then uses that context for getFilesDir() to build jsonPath. Because the field is static, it pins the activity until something overwrites it. Each screen therefore has an onDestroy check that nulls the field if it still points at itself. That is fragile. It also means a background import that is still running can find the context already null. The import only needs file paths and preferences, which do not depend on a particular screen, so storing hostActivity.getApplicationContext() fixes the leak at the source.

Once the stored context is the application context, the "== this" comparisons can never match, so I drop those onDestroy blocks. Where onDestroy also closes the database, that part stays. The same swap has to happen in SessionStore.init, in JsonDownloadTask and in every screen that sets the field, and the class comment should be updated. Anything that probably uses SessionStore.context for UI work, such as dialogs or theming, needs a look. A test should check that after a screen loads and is destroyed, SessionStore.context is the application context and jsonPath still resolves under filesDir.